When the category list is replaced, the template category pager keeps showing the old fragments for tabs at positions that already existed, so a page can show the wrong category's templates. Every page should show its new category's content once the categories are updated.

The adapter is probably a FragmentStateAdapter. It relies on the default getItemId, which returns the position, and on the default containsItem. When setCategories clears the list, refills it and calls notifyDataSetChanged, the item ids for existing positions do not change. The adapter therefore treats the fragments it already holds as still valid and never calls newTemplateFragment for them. Those fragments were created with the old bean passed in through putArguments, so they keep showing stale data.

I plan to keep a generation counter, bump it in setCategories, and encode it into the upper 32 bits of the id, with the position in the lower bits. containsItem then accepts only ids from the current generation whose position is below categories.size. After an update, every old fragment fails that check and gets recreated. Using the category's own id could keep unchanged pages, but the bean may not have a stable unique id, and a full refresh is simpler. The same problem and fix apply to MultiCategoryPagerAdapter. A test should check that the fragment at position 0 carries the new bean after setCategories.